The Java class that starts ConsentActivity from a coroutine refers to its types and methods through short, unclear names (l.s_2, l.w.d_2, q.p.c.m, p_2, methods c, z and j) instead of the Kotlin and AndroidX types the consent code now uses. It no longer lines up with the Kotlin caller, which takes a FragmentActivity and a standard Continuation, and it reads config fields that don't match ConsentConfig's properties. I want this class to build and run against the standard coroutine and AndroidX types, with the same launch behaviour, so the consent flow works and can be maintained.

Right now ConsentLaunch is a suspend-lambda body written against opaque names. It extends l.w.k.a.h and implements p_2, holds a q.p.c.m activity, takes an l.w.d_2 completion, and overrides c, z and j, which are really create, invoke and invokeSuspend. The body calls d.a.d.f.M3 on the incoming result, reads seven fields straight off ConsentConfig, builds an intent for ConsentActivity, calls startActivityForResult with the listener's requestCode, and returns s_2.a. It never suspends.

The reason for the work is that the code around it is moving to real names. ConsentUpdateListener now holds a kotlin.coroutines.Continuation, casts its weak reference to FragmentActivity, and starts this body through LifecycleOwnerKt.getLifecycleScope(activity).launchWhenResumed. The Kotlin entry point, displayConsentCoroutine, takes a FragmentActivity. A constructor that expects q.p.c.m and l.w.d_2 won't accept what the listener passes, and launchWhenResumed needs a real Function2 suspend block. So the class has to extend SuspendLambda, implement Function2, and override create, invoke and invokeSuspend with the proper signatures. The DebugMetadata annotation keeps the same class, file and method strings. The opening result check becomes ResultKt.throwOnFailure, and both the value passed to invokeSuspend and the single return value become Unit.INSTANCE.

The config reads need the same care. The Kotlin code uses ConsentConfig as properties: accountId, property, propertyId, pmId, staging, and a nullable customDisplayRules. From Java those are probably reached through getters, not public fields. The version object in particular is called customDisplayRules there, not consentVersion, so I read it with getCustomDisplayRules() and keep the local typed as ConsentVersion. The geolocMarketId getter still needs a look to confirm it exists under that name.

I could turn this into a Kotlin lambda written inline at the launch site. But the listener is Java and already constructs ConsentLaunch(activity, null, this). Keeping the class and only correcting its types keeps that call site and the intent-building logic as they are, and keeps this change narrow.

Edge cases stay as they are. The completion passed in from the listener is null, so create must keep building a fresh instance that shares the same activity and listener, and invoke must route through create before calling invokeSuspend. When customDisplayRules is null, customVersion stays 0 and is left out of the intent. Because the launch is now tied to launchWhenResumed, the activity should be resumed when startActivityForResult runs. The listener still resumes the waiting continuation with true before it launches, and it skips the launch if the activity has already been collected.

A test should check the following. Invoking the lambda with a FragmentActivity starts ConsentActivity with the listener's requestCode and returns Unit.INSTANCE. The intent carries the config values. The custom version extra is absent when customDisplayRules is null and present when it is set. create returns a new ConsentLaunch bound to the given completion with the same activity and listener. invokeSuspend rethrows when it is handed a failure result.